When actions are committed through the single-call sync service (SyncCommitActionsSingleSvc.do), the reply is always empty. Actions the committer refuses, such as protected agents or queues, are never reported. The caller has no way to learn why its changes did not apply. This endpoint should return the same errorMap that the in-session commit service returns, with an OK status.

Today SyncCommitActionsSingleSvc sets up a Committer and calls committer.commit(actionSet), then returns a brand-new SyncCommitterResponse. Whatever commit returns is thrown away. I plan to assign that return value to the response's errorMap, which means commit probably returns a map of refusals. I will then call setup(OutputReply.Status.OK, 0) on the response, since an empty response object probably never gets a proper status. The in-session service already reports errorMap, so the fix is simply to stop discarding the result. There is no need to build a separate error path.

The test should commit the same delete set through both endpoints, the single call with AUTH_logon and AUTH_password, and assert that the errorMap objects are equal. That pins the two services to identical refusals. Alongside this, SQueue.hashCode has to change. Its equals matches on either the name or the composition, case-insensitively, so hashing only queue_name breaks the equals/hashCode contract. Returning a constant is the only consistent option, and a HashSet test of two "equal" queues should show a size of 1.